Selecting a predictive search suggestion or a search-history entry in the search screen is reported to the second analytics tracker as a generic event, not as a search-results event. These selections should appear in the search-results reporting alongside the existing "predictiveSearch"/"history" labels and "successful" status.

Today both trackPredictiveSelected's neighbour code and trackHistorySelected send the same label to two places. The label is the category text formatted with the profile's avatar URL, a space, then CategoryTitleFormatter.formatCategoryTree. It goes to searchAnalytics, which uses trackPredictiveSearch or trackSearchHistory, and to analyticsTracker2 through its generic track method, with a source string and "successful". The generic call probably files these as ordinary events, so they never reach search-result reporting. The fix is to route both calls through a search-results-specific method on analyticsTracker2 that takes the same three arguments. The label, source and status stay unchanged, so downstream reports keep their values. I keep searchAnalytics untouched.

That tracker method likely has to be added or exposed in the tracker class, and other callers of track for search flows still need a look. A test should confirm that selecting a predictive suggestion and selecting a history entry each call the search-results method exactly once. It should check the exact label and the "predictiveSearch" or "history" source with "successful", and confirm the generic track is not called.